Closing the IntelliShell tab (its ×, Close tab or File > Exit) only asks to save the script sub-tab that is showing. If the Shell sub-tab is in front, or several scripts have unsaved edits, changes can be lost without a prompt. Every script sub-tab with unsaved changes should be offered for saving, and Cancel should still keep the tab open.

Right now `confirmClose` just calls `applySetting(result)` once. That prompt looks at whichever sub-tab is showing. If the user is on the Shell sub-tab, no script is examined, so an edited script closes with no question. If two scripts are dirty, only the visible one is asked about. The prompt itself is fine. What is wrong is that it is tied to the current selection.

So I'll go through the editors. For each one where `hasUnsavedChanges()` is true, I bring it to the front with `selectTab(editor.getName())` and then run the same `applySetting`. This reuses the existing prompt instead of writing a second one. I loop over a copy of `editors`, because saving or closing could probably change the list while I walk it. After the user cancels, no further prompts should appear, so `result.cancelled` has to skip the remaining editors. The test should edit a script, switch to the Shell sub-tab, and then close. It should confirm the save prompt still appears and that Cancel keeps the tab.